The link-spanning helper always re-parses its input as HTML. When a caller passes text that is already styled, its existing spans are flattened away. Some callers also expect a helper named `filter` with the same arguments, and it does not exist. Styled input should keep its spans and get clickable, coloured links, and callers should be able to use either name.

Right now spanLinks turns whatever CharSequence it gets into a String and runs it through Html.fromHtml in legacy mode, then hands the result to applyLinks. That works for raw HTML. But if the input is already a Spanned, for example from an earlier fromHtml call or a resource with styling, toString() drops its URLSpans and other styles. Parsing the plain text again can't bring them back, so no links get replaced. I'll check for Spanned and pass such input straight to applyLinks, and parse only when it isn't Spanned. Null still becomes an empty string before parsing. Plain strings that contain tags behave as before.

Some callers probably expect a method called filter with the same signature. Rather than duplicating the logic, I'll add it as a thin delegate to spanLinks. Tests should cover two things. HTML strings with an anchor should still come out with a ClickableSpan that opens the link, as the update-info dialog test does. Already-Spanned input should keep its link and make it clickable instead of losing it.